The rewarded-ad class is hard to read because several names do not match what they hold. The constructor's third argument is called `Idx` but is the ad type handed to the base class. The `isReady` override's first parameter has a garbled name. The value read from `lib_amazon_int_unit_Id` is named as if it were an app id. The warning logger called on load and display failures is named for seven arguments but receives eight. Names should describe their contents, consistently across the ad classes, with no change in behaviour or log output.

Today `AdReward` takes `(Activity, NFParamAd, int Idx)` and passes that int straight to the `AdInterface` constructor. The class reads both `mType` and `mIdx`, and sibling classes call things like `GetAdObjectByIdx(mType, mIdx)`. A parameter called `Idx` therefore suggests the index when it is probably the type. The other ad classes are getting the same constructor renamed to `type`, and this one should match. `isReady(int eNativeeNativeeNativeType, String placeId)` has a first parameter whose name is unclear and unreadable. `adType` says what it is. Java overriding ignores parameter names, so renaming it cannot break the override.

In `loadAd`, the Amazon branch stores `ParaObject().getString("lib_amazon_int_unit_Id")` in a local called `APSAppId` and passes it to `LoadInterstitial`. The key names a unit id, so the local becomes `unitId`. I am only renaming here. Whether a rewarded slot should load through the Amazon interstitial path with that key still needs a look, but it is outside this cleanup.

The logging calls in `onAdLoadFailed` and `onAdDisplayFailed` go to `Logger.logWarnSeven` with eight arguments: the tag, the described ad type, the message, the error code string, the ", msg : " label, the error message, the "adUnitId: " label, and the unit id. The name misstates the arity. I'm renaming the helper to `logWarnArgs8`, which describes what it takes. Keeping the old name with an overload would only preserve the confusion. This is not a file-local change. The method has to be renamed in `Logger` itself, and every caller has to move with it, including `AdInterstitial`'s matching two calls and probably others I still need to search for. If any caller is left on the old name, the build fails, which at least makes misses obvious. The arguments and their order stay exactly as they are, so the log text does not change.

Sibling classes get the same treatment: constructor parameters become `paramAd` and `type`, `isReady` parameters become `adType` or `type`/`placeId`, and redundant `(ViewGroup)` casts on `findViewById` go away. The cast removal relies on the generic `findViewById` return type, which I should confirm against the compile SDK. Nothing here should alter runtime behaviour. The retry counter, `mIsLoading` handling and reload-on-failure paths in `AdReward` are untouched. A test should pin down three things. `isReady` still returns `rewardedAd.isReady()` when an ad exists. A load failure still increments `mRetryAttempt` and clears `mIsLoading`. The warning line produced for a load or display failure is identical to the current text for given code, message and unit id.